Our dependency-injection factories implement an unclearly named interface `a_2` and call an unclear helper `e_2.e` on module results. That hides what they are and what the null check does. They should use the standard `Provider` type and the standard provides-null check, so readers and tooling recognise them.

Today `TextProcessorFactory` implements `a_2<g_2>` and its provide path returns `e_2.e(module.createBbCodeProcessor())`. The call shape and the neighbouring factories suggest `e_2.e` is a not-null check on values from provides methods. It is not named as one, and `a_2` is not named as a provider. I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The other route would be keeping the odd names and only documenting them. That helps no one, because callers such as `TranslatorFactory` take `a_2<g_2>` parameters and would stay unclear too.

This is a shared-interface change, so every factory and every constructor parameter typed `a_2` has to move together: the translation, app and download factories. Anything else that still references `gd.a_2` or `xb.e_2` needs a look. Behaviour should stay as it is. The module is still asked on every call and nothing is cached. A test should check that a non-null processor passes through unchanged and that a null one is rejected.